The real-name identity test claims that recognising a scanned ID-card side is held back by the refused ID-card licence, and it checks for the refusal toast once a scan result arrives. That is not what happens: the recognition goes out as a request, and the test server answers it with an error. The test should check the per-side failure message the user actually sees, so it describes real behaviour.

Right now the helper that hands a scanned side to the screen passes a small PNG with the side through `receiveResult`. It then asserts at once that the `REFUSED` toast was shown, and the class comment says neither the scan nor its recognition ever runs. But only the scan sits behind the licence. Once a result comes back, the screen sends the image off for recognition. The test server has no such service, so the request fails, and the screen shows "信息获取失败，请重新扫描身份证正面" for side 0 or the "背面" text for the other side. The old assertion is aimed at the wrong place.

I'll pick the expected text from `side` and wait for that toast with `waitFor`, because the answer arrives asynchronously and an immediate assertion could run before it. After that I keep feeding the read details through `IdCardInfoSubscriber.onNext`, so the screen's checks, the upload and the server verification are still exercised. The class comment needs rewording so it says only the scan never runs. `REFUSED` is probably still used where the scan is first refused; I need to check before touching it. The test should pin the exact message for each side.